In the legacy-data migration, the local variable holding each migrated loan is called fullLoan. The name hints at some contrast with a partial loan that does not exist, and it reads oddly beside the rest of the code. Similar vague or misleading local and parameter names are being tidied across the codebase at the same time. The migration should read plainly, with a variable named for what it holds. Behaviour must stay exactly as it is: same values copied, same ids kept, same rows inserted into Loans.

For each row of the old table, the migration loop builds a Loan. It copies over the id, creation date, title, amount, rate, term, type, first payment date, date of issue and monthly payment. It then inserts the result into "Loans" via insertOrThrow using getValues(), and records the mapping from number to id in loanIdsByNumber. The variable is named fullLoan, but the loop only ever builds one kind of loan, so the "full" prefix suggests a distinction the code does not make. This is a naming problem, not a functional one.

I am renaming it to loan. That matches the class name, and the loop already uses other plainly named locals such as number. I considered a name that describes where the data comes from, like migratedLoan. Inside a method that only migrates, though, that adds no information. The rename covers the declaration, every setter call and the getValues() argument. Nothing else in the loop changes, including the comment about keeping the old id for migrateExtras and the cursor.getLong(idIdx) call that feeds loanIdsByNumber.

The one risk is a missed reference or a clash with another variable named loan elsewhere in the method. That probably needs a quick check, although the compiler would catch either problem. No behaviour changes, so no new test is needed. An existing migration test, if there is one, should still show loans with their old ids and the same field values after migration.